Many click and refresh handlers across the app fetch the application singleton into a local variable right before recording an analytics event and then never read it. This happens in the settings/profile item listener and in the chat, notice, purchase and registration listeners. These dead locals make the handlers noisy, trigger unused-variable warnings, and suggest a dependency on the application object that isn't there. I want these unused fetches gone, plus any import that becomes unnecessary. Each handler's behaviour, including its analytics call, must stay exactly the same.

In ProfileClickListener3.onClick, cases 1 through 7 each open with a local `application` assigned from `CuApplication.instance`. Each then calls `AnalyticsManager.getInstance().onUserAction()` and does its real work: showing the language dialog, starting an activity, notifying `settingsFragment.listener`, or opening a web page when `canHandleIntent` allows it. The local is never read in any of these cases. The same pattern repeats in ClickHandler, RefreshListener, ChatCheckListener, NoticeClickListener, ItemClickListener, ToggleClickListener, ToggleVisibilityListener, PackageClickListener, ChatsEventHandler and BonusCheckCoroutine. ProfileClickListener4 even carries a comment saying the value is never read.

I could keep the read and pass the application into the analytics call, but the analytics API already gets what it needs itself. BonusCheckCoroutine gets its application through `AnalyticsManager.getApplication()`, and ProfileClickListener4 calls `CuApplication.getInstance()` directly. So the stray field read serves no purpose, and the simplest fix is to delete it. I am not going to route anything through the singleton or add a helper.

Reading a static field has no side effect, so dropping it changes no behaviour. What matters is what else must change with it. Once the locals go, the `CuApplication` import in this file has no other use, so it has to go too. I have to check each file the same way. ProfileClickListener4 and BonusCheckCoroutine still use `CuApplication` elsewhere, so their imports stay. In ToggleClickListener and PackageClickListener the second local is named `application2`, which exists only to avoid a name clash, and it goes with the rest. The analytics calls and their order relative to the work after them stay untouched. One example is RefreshListener, where the comment says ordering matters. Other files probably contain the same pattern, so I will search for `CuApplication.instance` reads that are assigned to a local and never used.

The compiler is the main check: every edited file must still build, with no dangling or unused imports. A behavioural test could click each settings item, cases 1 through 7, and check that `onUserAction` fires once and the expected dialog, activity or intent follows. That shows nothing depended on the removed reads.